The coroutine that loads the highway area list for the highway traffic top screen no longer matches that screen's view model. It needs to work against it again so the screen shows loading, fills the area list on success and reports failures.

Today `LoadHighwayAreaListCoroutine.run` reads `viewModel.statusViewModel` and calls `viewModel.highwayAreaLoader.load()`. The highway top view model now exposes its status as `status`, a `StatusViewModel`, and the loader as `highwayAreaLoader`, a `HighwayAreaListLoader`. So both accesses need changing. The loader is probably meant to be called directly rather than through a `load` method. I'll check its declaration to confirm that, and to see what result type the call gives back.

Because the `when` matches on `CallResult` and stores `call.data` into `highwayAreaList`, a `MutableStateFlow<List<HighwayAreas>>`, I cast the call result to `CallResult<List<HighwayAreas>>` with the unchecked warning suppressed. I do that instead of touching the loader's declared type, which other callers may depend on. The flow itself stays the same: show loading before the call, hide on success and set the list. The failure branch is probably where `toErrorMessage` and the reload string come in.

The cast's type arguments aren't checked at runtime. If the loader ever produces a different element type, the error will only surface when the list is read. A test should pin down three things: loading is shown first, a success hides status and publishes the areas, and a failure leaves the list unchanged and shows the error on `status`.